The signed-in test helper only offers one all-in-one start: it resets the replacement server, logs a user in, and launches the app to the home screen. A referral-pass test needs to store another user's tokens mid-test, sign back in as the first user, and keep the launched app running. Tests should be able to log in and launch independently.

Today `SignedIn.start` does three things in one body. It turns clicks on and resets `ReplacementServer`. It fetches a `ResponseToken` from the replacement's OAuth endpoint and saves the `CMUser`, access token and refresh token through `userDatasource`. Then it builds the launcher activity from the package's launch intent and returns the home screen's intent. The new referral test starts as ana, switches to a newcomer to redeem ana's code, and switches back before opening the account screen. It cannot call `start` again for each switch, because that would reset the server and relaunch the app.

I'll split the body into a public `login(username, password)` that does only the token fetch and save, and a public `launch()` that returns the home intent. `start` then keeps its setup, calls both, and returns the same result, so existing callers probably behave as before. `login` must not reset the server, or the newcomer's redemption would be lost before ana signs back in. A test should check that ana ends up with three passes after the switch.